Our fixed bottom button bar has two gaps. First, screens need to show something above the button inside the bar, such as a notice or a short explanation, and today they can only put content beside the button or outside the bar. That breaks the shared bar background, inset handling and divider. Second, an icon passed to the button has no way of knowing the colour the button is drawing its content in. Callers must hard-code a tint, and the icon drifts from the text colour in other styles or when the button is disabled.

The file has two FixedButton overloads: one with text and onClick, and one that also takes startContent. Both draw the same bar: backgroundBar colour, navigationBarsPadding, an optional Divider, then the button. Their icon slot is a RowScope-receiver lambda. That gives the icon layout scope but no information about the button's content colour. Whoever passes an icon therefore picks a tint blindly. Once colors or the enabled state change the text colour, the icon no longer matches.

For the icon, I change the slot in both overloads to a lambda that receives a tint Color. The button probably passes its current content colour, so the icon follows style and enabled state automatically. The cost is that existing callers whose icon relies on the RowScope receiver stop compiling. I need to look through the project for FixedButton icon usages and move them to the new shape. I'm also dropping the RowScope receiver, so I should check whether any icon relies on RowScope modifiers like weight.

For content above the button, the startContent overload doesn't fit, because it places content to the side of the button rather than above it. I add a third overload taking onClick, buttonText, topContent, modifier, showDivider and buttonEnabled. It keeps the same outer Column, background, inset padding and divider, so the bar looks identical to the others. Inside, a full-width Column with horizontal spacing4 and vertical spacing2 padding stacks topContent over a full-width PrimaryMediumButton, with Arrangement.spacedBy(spacing2) between them. I keep it narrow: the colours are fixed to the Blue style and there is no loading or icon parameter, since the known use is a plain action.

There are edge cases around spacedBy. It only adds gaps between emitted children. If topContent emits nothing, the button sits alone with no stray gap. If topContent emits several top-level nodes, each becomes a Column child and gets spacing between them, which is probably fine but worth knowing.

Tests should check the following:
- The divider appears only when showDivider is true.
- topContent is laid out above the button.
- A disabled button ignores clicks.
- An icon in the existing overloads receives a tint that changes between the enabled and disabled states.